The games screen hands the current word id to the estimate screen under the bare extra key "0". That magic string is easy to mistype and has to be kept in sync by hand on both sides. There is also a misspelled count method, getCoutn, and an intent variable in the rules handler misleadingly named after adding a word. Tidy these so the hand-off key is shared and the names read correctly.

Right now estimate() puts the word id, as a string, under the literal key "0", and a comment explains that convention. AddEstimate has to read the same literal, and the test also checks getStringExtra("0"). I'd rather the key live in one place. AddEstimate should expose it as a constant, ID, and both the sender here and the test should use AddEstimate.ID. I still need to check that AddEstimate reads the extra through that constant, and that its value stays compatible with whatever reads it. The comment then only needs to say that the id goes as a string.

While I'm here, the adapter's getCoutn() is a typo. I'll rename it to getCount() and fix the doc comment on viewRating that references it. I need to search for every caller of getCoutn and update it. Because the inner class may extend a pager adapter, the new name could start overriding a framework getCount. That looks intended, since it returns wordIdArrayList.size(), but it's worth confirming. In rulesGame, the intent is named addWord, so I'll call it rulesGames. The test should assert that the started AddEstimate intent carries the word id under AddEstimate.ID.